The account and help screens link out to web pages, but nothing checks that those links land on the right address. Nothing currently confirms that the support centre entry in the side menu opens a page showing the help URL, or that tapping the privacy policy words in the login screen's agreement text opens a web page at the policy URL. A broken or swapped URL would only be found by hand. I want the account jobs test class to cover both paths end to end, so that these user-facing links stay correct across releases.

The account jobs test class already drives the app through its driver: launching to the main activity, clicking views by id or by text, following to the next activity, and opening the account screen through the existing openAccount helper. What it does not do is look inside a web page once one is opened. So I am adding one test that walks both link paths and asserts on the URL the WebView was last told to load, using Robolectric's shadow of WebView.

For the support centre, I open the side menu with base_left_button, then search the children of nav_recycler_view for the row whose texts contain the support centre label, and click that text. I match by string rather than by position because the menu order probably changes with product settings. The followed activity should be a SupportCentreActivity, and its WebView's last loaded URL should equal ProductRelatedInfo.GetHelpURL() exactly. For privacy, the agree_privacy TextView uses a spanned string, so a plain click on the view would not hit the right span. Instead I find where the privacy policy label sits in the text, take the ClickableSpan covering it, and call onClick with the TextView. That should lead to a WebViewActivity. Here I check startsWith against GetPolicyURL() rather than equality, since the page may add query parameters such as a language; the failure message is the actual URL, so a mismatch is easy to read.

Neither activity is likely to expose its WebView by a stable id I can rely on. So I add a small recursive helper that walks the view tree from root and returns the first WebView it finds, or null. If it returns null, shadowOf fails loudly, which is acceptable in a test. Some edge cases: if the label is missing from the spanned text, indexOf gives -1 and the span lookup fails. If the menu row is never found, follow returns something that is not a SupportCentreActivity, and the instanceof assertion reports it through String.valueOf.

I need new imports for Spanned, ClickableSpan, WebView, TextView, both activity classes and ProductRelatedInfo. No production code changes.